The phone authorizers reject bad input by failing with a bare 10001 code. Similar literals such as 10000, 20103 and 20104 appear elsewhere. The failure codes should be named, so callers and maintainers can tell what each one means and they stay consistent across authorizers.

In PhoneAuthorizer, the input check runs block when the PhoneAuthInfo is valid. Otherwise it calls resultFailed with the literal 10001 and the message "Illegal PhoneAuthInfo data!". The same literal is repeated in the other phone authorizers: change, bind, verify, unbind, verify-code and require-login. It means "bad parameters", but nothing in the code says so. The WeChat authorizers use other raw numbers for unknown and QR-code failures. I want these codes to live in one place, on OperationError, since it already carries the code through the callback path.

I'll add OperationError as an import and pass OperationError.CODE_PARAM_ERROR in place of 10001. The constant has to keep the value 10001, because callers probably compare against that number. The message and the control flow stay as they are. A test should feed null or invalid PhoneAuthInfo and assert that the failure code equals 10001, and that block is not invoked.